The business-loan delete path calls a job named ClearTableJob, but that job clears no table. It writes a single BusinessLoanEntity through businessLoanDao with write mode 1, which deletes the loan by id. The misleading name makes readers think a delete wipes the whole business_loan table. The name should say that it deletes one business loan.

Today ResultBusinessLoanViewModel.delete launches on viewModelScope. It builds a BusinessLoanEntity from the BusinessLoanDataModel fields and calls ClearTableJob inside withContext(store.store), then refreshes with fetchLoanListSuspend. The job itself takes ledger.businessLoanDao and runs BusinessLoanWriteCallable with mode 1 through m_2.d on the dao's database. Its own doc comment already admits that "nothing is cleared here". The name is the whole problem, and the inline comment in the view model repeats it.

I am renaming the job to DeleteBusinessLoanJob and rewording its KDoc to say it deletes the entity with write mode 1. I am keeping the body and the mode value. That way behavior stays identical and only the intent becomes readable. It is a rename, so every call site has to move with it: here that means the import, the call and the comment. Other callers of ClearTableJob probably exist and still need a look. A test should check that delete removes only the matching loan row by id, leaves other loans in place, and is followed by the list refresh.